The toast builder picks icon backgrounds and decides whether to show the divider by comparing the toast style against bare numbers (1, 3, 4, 5). Readers can't tell which style each number means, and the code can drift from the style values the toast class defines. The checks should name the toast styles they handle, and behaviour must stay exactly as it is.

The icon-background switch and the divider check in show() match toastStyle against the literal ints 3, 5, 1 and 4. Going by the drawables each branch returns, those look like feature cue, info, attention and warning. FujiSuperToast probably already defines matching style constants: FEATURE_CUE, INFO, ATTENTION and WARNING. I'll switch on those names so the case labels and the divider condition read as the styles they mean. I still need to confirm that each constant has the same value as the literal it replaces (INFO must be 5, and so on), that they are compile-time int constants so they can be switch labels, and that toastStyle is an int.

I'm keeping the switch rather than moving to a lookup map or an enum. Changing the style type would break the public setToastStyle callers, and this cleanup should stay small. Edge cases stay the same: styles not listed, including the default 0, still fall through to the success background. Only INFO reads isDarkMode. The divider still needs INFO plus a visible iconContainer. The comments mentioning "style 5" could name INFO instead. A test should check that each style maps to the same drawable as before, both dark and light for INFO. It should also confirm that the divider's visibility and colour are unchanged.